In the consumer detail screens, the dialog that asks the user to become a VIP is held in a field called voiceDialog. It has nothing to do with voice: it advertises VIP access to high‑resolution photos or contact details. The misleading name makes the code harder to follow. The field should be named after what it does, with no change in behaviour.

In ConsumerDetailAlbumFragment, showDialog builds a fresh NewUIDialog every time it is called and stores it in the lateinit field voiceDialog. It sets a VIP message and the title "VIP专属福利". The left button dismisses the dialog. The right button opens WebViewActivity with MyApplication.vipUrl and then dismisses. The dialog is shown only when the activity is not finishing. The name voiceDialog is probably left over from a voice-related dialog copied here. ConsumerDetailContactFragment repeats the same pattern with the same misleading name, so I rename the field to vipDialog in both fragments at once. That keeps the sibling fragments consistent.

This is a pure rename. The text, the button handlers and the isFinishing guard all stay as they are. The field is private, so no other class can refer to it. Still, I should search for any remaining voiceDialog references inside each fragment, because a missed one would break the build. I could pull the shared dialog setup into a helper in ConsumerDetailFragment, but the messages and titles differ, and that is beyond a naming cleanup. The behaviour is unchanged, so a test only needs to confirm that the dialog still appears with the same text and buttons.